The billing service connection that runs in-app billing setup no longer lines up with the billing helper the app now uses. It still refers to the helper's old setup listener type, the old debug-logging field and a service method with an unclear one-letter name. Other billing classes are moving to the helper's names at the same time, so this class would stop compiling. It also stays harder to read than its neighbours. I want it to use the helper's current names and the service's descriptive method name. Setup behaviour, log messages and callbacks should not change.

Today BillingServiceConnection keeps an IabHelper and an IabHelper.SetupListener. On connect it returns early if the helper is disposed, then stores the service stub on the helper. Next it makes up to three billing-support queries through a method called b, whose name says nothing, and sets subscriptionUpdateSupported and subscriptionsSupported from the results. Any non-zero answer to the first query ends setup with a failure result passed to the listener. Every debug line is guarded by helper.debugLogging. On disconnect it logs, under the same guard, and clears only the service reference.

The helper now has different names. Its setup callback interface is OnSetupFinishedListener, its logging flag is debugLog, and the service interface exposes the query as isBillingSupported. Nothing in this class is wrong in logic. It only refers to names that no longer match, so it has to follow them. I could add aliases on the helper, or a wrapper around the service call, so that this file stays as it is. That would leave two names for one thing. The sibling files are already switching in the same pass: ConsumePurchasesRunnable moves to OnConsumeFinishedListener and flagEndAsync, and IabResult moves to getResponseDesc. So I'll rename at the call sites.

The edits are mechanical, and I want them to stay that way. The field type and the constructor parameter both become OnSetupFinishedListener. Every debugLogging guard becomes debugLog. Each of the three service calls keeps the same arguments and the same handling of its result. The disposed check, the null check on the listener, the failure message text and the disconnect behaviour all stay as they are. I must not reorder the queries or change how a zero result on the second query makes the third one unnecessary. I also need to confirm that whoever builds this connection, probably the repository's inventory loading, now passes a listener of the new type. Any other code that still uses the old listener, flag or method name needs a look too.

Since nothing here should change at runtime, a test should pin down the existing outcomes with a fake billing service. A non-zero first answer gives one failure callback and leaves setupDone false. A zero second answer sets both subscription flags without a third query. A non-zero second answer falls through to the third query. A disposed helper gets no callback at all. With debugLog off, nothing is logged.